The succubus warlock's tick update crashes the game when the entity has the SuccubusStats flag but no owner. This happens, for example, when the owner is offline or unloaded, or when the entity is not tamable. The stat scaling should apply only while an owner exists, and ownerless succubi should tick without errors.

Right now the tick procedure only checks the "SuccubusStats" persistent-data boolean. Then it reads `_tamEnt.getOwner()` inline, falling back to null when the entity isn't a TamableAnimal, and calls `getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES)` on the result to get `Nivel` for the max-health base value (30 + level). If the owner is null, because the player is offline, in another dimension, or the entity was never tamed, that dereference throws. Per-tick exceptions like that can take down the server.

The simplest fix is to widen the outer condition so it also requires `entity instanceof TamableAnimal` with a non-null `getOwner()`. That guards every owner-based attribute update inside the block at once, so I don't have to patch each expression separately. When there is no owner, nothing updates and the last-set values stay. I leave the inner ternaries alone. Other attributes in the block probably read the owner the same way and should still get a look. A test should tick a flagged succubus with no owner and confirm there is no exception, then tick it with a level-10 owner and confirm max health is 40.